The payment result screen isn't finished. It never shows how much was paid or to which merchant. The loading overlay never appears while the result is being processed. Events from the screen's item stream are received and then dropped. Tapping the root and tapping the card trigger each other's actions. Users should see the formatted amount with its currency and the merchant name, in the same price format the transfer result screen and the confirm and result events use. They should see the loading animation during work, the "payment saved" dialog once a favourite is saved, and each tap should reach the action it belongs to.

The fragment already has most of what it needs but leaves it unused. In onViewCreated it logs, reads args.details.transactionNumber, and wires clicks. The root pushes into primaryClicks and the card pushes into actionClicks, which is the reverse of what those views mean on this screen, so I swap them. Both output.isLoading and presenter.items() are subscribed with empty lambdas, so loading state and item events vanish. That explains the missing overlay and why nothing reacts to the stream. Nothing writes the amount or the merchant into the layout either.

For the two streams I reuse the existing PaymentResultObserver Consumer and don't write inline lambdas. Its case 0 already handles the loading flag: on true it fades in content.loadingBack and plays the Lottie animation, on false it fades it out and cancels the animation, both over 300 ms. That Java class reads fragment.binding directly, so I expose binding as a @JvmField instead of keeping it private. I pass PaymentResultObserver(this, 0) for isLoading and PaymentResultObserver(this, 1) for the throttled items. Whatever case 1 does with an item probably leads to the "payment saved" dialog, so I add that dialog as a lazy @JvmField built from DialogLambda(8, this) for the observer to reach. I still need to confirm the meaning of index 8 against DialogLambda.

For the text I fill binding.compat with Formatter.formatPrice(amount) plus a space and currency.name, and binding.text with bankMerchant.name. This matches the transfer result screen and the VerifyEvent/ResultEvent strings, which use the same formatter, so every screen shows the price the same way. The casts to TextView assume those binding fields really are text views in MultiLayoutBinding2, which I should check. checkNotNull(binding) throws if the view is gone, so I do this only after the binding is set. The Boolean unboxing in the observer also throws if isLoading ever emits null.

A test should check these things: the amount text uses the formatter and is followed by the currency name; the merchant name appears; a root tap emits on actionClicks and a card tap on primaryClicks. It should also check that emitting true and then false on isLoading shows and then hides the loading overlay. An item arriving through presenter.items() should be handled rather than dropped, with throttleFirst's 500 ms window collapsing rapid repeats.